The "Conectar un dispositivo" screen shows only a header over the pairing status, and a back arrow that returns to the entry screen. Nothing on it lets a user finish pairing. The device can't search the WiFi again for a Central, can't take the code shown on the Central, and can't confirm the link. Users need to see which Central was found, type its code on a keypad, rescan, and pair. The device should join as a waiter.

Right now, when there is no session and connectDevice is true, the branch collects the PairingUiState from launcher.pairing and draws RoleWelcomeScreen with the role, the message and an onBack that clears connectDevice. After that it closes the group. The user can read what CentralPairingViewModel reports and can leave, but the screen gives no way to act on it. I'll keep the header as it is and put the pairing panel under it, inside the same replace group. I'm pulling the view model into a local first, so the two new callbacks can capture it. The code the user types lives in remembered state that starts as an empty string. onCodeChange writes to that state, onSearch calls startScan, and onPair calls pairDevice with the current code and a fixed "waiter" role.

I'm deliberately not giving the panel a role picker. The header already falls back to an empty role when the state has none, and a waiter is the default this flow should produce. The panel is passed compact as false and a fill-width modifier. The keypad itself limits the code length and handles "Borrar" and "Limpiar", so this branch doesn't need to check the code. Tests should check four things. Typing updates the code that reaches pairDevice. "Vincular" always sends "waiter". "Buscar" triggers a fresh scan. Leaving through the back arrow still works as before. It's still worth checking what happens when the user taps "Vincular" with an empty code.